The PDF list adapter crashes while binding a row whose language value is null. It dereferences getLanguage() to compare it with "Hindi", "English", "H" and "E". A missing language should not take the list down. Such rows should still render and just skip the one-letter badge rewrite, matching how the other PDF and video adapters are being made to behave.

In AddToPdfAdaptor's bind code, pdfList.get(position).getLanguage() is called and then equalsIgnoreCase runs on its result in two places: once for "Hindi"/"English" and once for "H"/"E". The second pair sits in the branch where the author is null, empty or "NA". If getLanguage() returns null, either comparison throws a NullPointerException. The author check above it already guards against null. The language checks do not. Flipping each comparison so the literal is the receiver, as in "Hindi".equalsIgnoreCase(...), returns false for null and keeps the matching case-insensitive. It also keeps the code as short as it is now. I prefer this over pulling getLanguage() into a local and adding explicit null checks because it is the smallest edit and matches the other adaptors getting the same treatment.

For a null language, none of the branches match, so languageNmaeTxt is never set in these blocks. Whatever text it had before stays, and that earlier code probably still needs a look for its own null handling. The same pattern is being fixed in the other PDF and video adaptors. A test should bind a row with a null language, with and without an author, and check that nothing throws. It should also confirm that "hindi" and "ENGLISH" still become "H" and "E".